When a user changes a reservoir spillway's method in the spillway editor, the gate count the editor carries keeps the value from the spillway shown before. If a broad-crested spillway with two sluice gates is switched to another method and applied, the new spillway can end up with gates it never had. The editor should keep the new spillway's own gates, so the user's gate setup is not silently altered.

In SpillwayPanel's method-change handler, each branch first swaps the model element and then builds that method's controls. The comments say switchToOverflow installs the broad crest element and switchToBroadCrest installs the overflow element. The panel's gate count is not reread after the swap, so it still reflects the old spillway, and apply probably writes that stale count onto the new element. The fix is to call refreshGateCount right after the element swap in both the RBS and ROS branches, before the controls are built. I keep it at that point instead of resetting the count inside buildRosControls or in apply. Refreshing from the newly installed element is the single place where the model and the panel's state are in sync, and it covers both directions of the switch. Whether other method branches need the same call still needs a look.

The test creates a reservoir, adds a broad-crested spillway, and sets sluice gates at positions 1 and 2. It opens SpillwayPanel, selects the ROS method on the Swing thread, flushes the event queue, and applies. It then asserts that the OGEE spillway at index 1 has zero gates, which pins down that the old gates are not carried across.